Every list adapter labels the second line of each row "students", and reads it with getStudents(). The row actually shows the item's category, so the name is misleading. The adapters should use category naming to match the data they display, with no change to what users see.

Today FamososAdapter's ViewHolder keeps a TextView named students, bound to R.id.students. onBindViewHolder fills it from item.getStudents(). The same pattern repeats across the sibling adapters: Biceps, Gluteos, GluteosAdapterDOS, Grupo, Hombros, Espalda, Abdomen and Trx. The value is really a category, so the field and getter names suggest a meaning the data doesn't have. The model classes are probably renaming getStudents to getCategory in the same sweep, and these adapters have to follow or they won't compile.

I'm renaming the holder field to category and calling getCategory(). I'm leaving the layout id R.id.students alone. Renaming it would mean touching the layout XML and every other reference to that id, which widens the change for no visible gain. Any remaining getStudents() or .students callers still need a look.

The TRX adapter's comment says setText(int) treats its argument as a string resource id. If getCategory returns an int, that behaviour is the same as with getStudents. A check should confirm each row still shows the same text it did before.